The storage utility class still writes its log output through the SDK's own `SdkLogger`. Other parts of the codebase are moving to one shared logging facility, `DebugLog` in `com.pelvinex.cbp.logging`. As long as this class keeps the old dependency, its error, warning and info messages go through a different path than the rest of the codebase, and the old logger cannot be retired. The class should log through the shared facility. What gets logged, at which level, and under which tag should not change.

Right now `SdkUtils` imports `com.pelvinex.cbp.sdk.SdkLogger` and calls it in three places. `logError` calls `SdkLogger.error` with a message built from the error code, message, reason code and correlation id of a non-null `CbpError`. If the error is null, `logError` calls `SdkLogger.warn` instead. `logInfo` calls `SdkLogger.info`, wrapping the caller's message between two decoded fragments. All three use `CLASS_NAME` as the tag. The same replacement is under way in `CryptoUtils`, `CryptoBridge` and `VisaPaymentSDKImpl`. This class needs to follow, or it keeps the old logger alive.

The change I want is narrow. I swap the import for `com.pelvinex.cbp.logging.DebugLog` and call its `error`, `warn` and `info` methods with exactly the same arguments. The message construction, including the `decodeString` calls and the indexes into `ENCODED_DATA`, stays untouched. I only need to confirm that `DebugLog` offers those three methods, each taking a tag and a message. The other files already call `DebugLog.error`, `DebugLog.info`, `DebugLog.debug` and `DebugLog.log`, so `warn` is the one I still have to check.

I could keep `SdkLogger` and have it delegate to `DebugLog`, but that keeps two entry points around. Calling the shared facility directly is what the sibling classes do, so I'll do the same here. The null branch of `logError` matters and must still emit a warning rather than an error.

A test should capture what `DebugLog` receives for each path. A populated `CbpError` should produce one error-level entry tagged `CLASS_NAME` that contains the code, message, reason code and correlation id. A null error should produce one warn-level entry. `logInfo` should produce one info-level entry that contains the passed message. Once every caller has moved over, any remaining references to `SdkLogger` elsewhere still need a look.